On Android, creating the Sohu HTTP client crashes or fails to build. HttpClientBuilder's default setup tries to load httpclient's TLS socket factory. The platform ships its own older org.apache.http.conn.ssl classes, and those hide the library's versions, so the class cannot load. The client only needs plain http for these requests and should be constructed without error.

Right now newInstance builds a RequestConfig with TIMEOUT for connect and socket, turns off redirects, and calls HttpClientBuilder.create().build() with only the user agent, that config and disabled redirect handling configured. When no connection manager is supplied, the builder makes its own. That default registers an "https" scheme using httpclient's SSL socket factory, which pulls in org.apache.http.conn.ssl. On Android the framework's copies of those classes win at class-loading time, so building the client fails before any request is made.

I'll pass in a PoolingHttpClientConnectionManager myself, built from a registry with only "http" mapped to PlainConnectionSocketFactory. The builder then never touches the SSL classes. Shading or repackaging httpclient would also get around the conflict, but that is much heavier than this client needs. The cost is that any https URI sent through execute will now fail because no socket factory is registered for that scheme. Callers probably only use http, but I should confirm that. A comment should record why TLS is left out. A test should check that newInstance builds on the device or runtime, and that an http request still goes through with redirects disabled and the user agent set.